The home screen's RSS tabs module (the tabbed news feeds set by the HOME_MODULE_RSS_TABS setting) can only be built by the home fragment's module list observer. The single news feed module and the other self-contained modules can already be built through the shared module-view builder. Because of this, any other screen, or a test, that wants the tabbed feeds has to copy the observer's code. The RSS tabs module should be buildable the same way as those other modules. Its tab order, how it handles empty or unknown settings, its caption and its tracking name must stay exactly as they are.

Right now the observer's RSS_TABS branch creates a HomeModuleRssTabsView and inflates haf_view_home_module_tabs into it. It points parentFragmentRef at the host fragment and sizes a TabEntry list from HomeModuleTabsView.Tab.values(). It then walks the HOME_MODULE_RSS_TABS string list, whose default is the empty string. Each of RSS_0 to RSS_3 becomes an addRssTab call with index 0–3 and tag TAB_0–TAB_3, and any other id is skipped. After that it assigns the tabs, calls setupTabHost, and sets the caption and tracking name.

Nothing in this depends on the observer itself, only on the activity, the host fragment, the caption and the module name. The shared builder object already takes those for the module types whose parts stand on their own. So I'm moving the branch there unchanged rather than extracting a helper inside the observer, which would keep it tied to HomeFragment. The two imports move with it, and the builder's doc comment gets a mention of the feed tabs.

The call order has to stay the same: tabs assigned, then setupTabHost, then caption and tracking name. The empty setting must still give an empty tab list, and unknown ids must still be ignored without breaking the order. The builder's contract returns null for types it doesn't handle. The observer probably consults it before its own when, but I still need to confirm that RSS_TABS reaches it after the branch is gone, or the module would silently vanish. The tabs view now loads its config and feed views through a dedicated RSS factory rather than the adapter, so that class needs a look too.

A test should check several things: the tab tags and their order for a mixed setting such as RSS_2 then RSS_0; that an unknown id is skipped; that an empty setting gives no tabs; and that the caption and tracking name are set.